The test Javadoc comments in GoodsDetailTest begin with the label "J11", an internal tag that means nothing to anyone reading the tests. Strip that prefix so each comment simply describes the scenario it covers: the buyer flow, the deep link, and the other detail pages. This keeps the test documentation readable and self-explanatory.

Three tests in GoodsDetailTest have Javadoc comments that start with "J11", once as "J11:", once as "J11 deep link:" and once as "J11 other detail pages:". The tests are buyerReadsFollowsCommentsAndBuys, sharedLinkOpensTheGoodsDetail and otherDetailPagesLeadToTheirOrderScreens. The label probably refers to some grouping of journeys, but nothing in the file explains it, so it is just noise to a reader. I drop the prefix and capitalise the remaining text so each sentence still reads properly: "A buyer opens…", "Deep link: …", "Other detail pages: …". I keep the short "Deep link" and "Other detail pages" qualifiers because they still say which scenario each test covers.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should behave exactly as before. Other test files probably carry similar tags and are being cleaned up the same way, so they are worth a look for consistency.